Making network calls through the shared `handleCall` helper means guessing what its callbacks are called. Depending on the file, they are `success`/`fail`, `successHandler`/`errorHandler`, or `onSuccess`/`onFailure`. This makes the code harder to read, easy to get wrong, and noisy in review. I want every call site to use one pair of names, `onSuccess` and `onError`, with no change in what happens on success or failure.

While touching the business-service view model, the user role status should also be read as a Kotlin property instead of through a getter-style function.

The `handleCall` helper is used all over the view models with three different naming schemes for its callbacks. In this file, `BusinessServiceCommonViewModel`, every call uses `success =` and `fail =`:
- `doCallGetCart` and its nested `createCart` fallback
- `updateUser`
- `doCallGetTotalItems`
- the trial start call

Other view models pass `successHandler`/`errorHandler`. Some use the standalone form with `call =`, `onSuccess =` and `onFailure =`. The helper's own signature and any overloads probably need to settle on one pair, and the shared code still needs a look to confirm that. Every named-argument caller has to follow, or it stops compiling. That is why this file moves to `onSuccess`/`onError` in step with the others.

I'm keeping the change purely a rename. Adding aliases or deprecated overloads that accept the old names would keep the inconsistency alive, and a hard rename lets the compiler find every stale call site. The lambda bodies stay the same, so the behaviour in this file does not change:
- In `doCallGetCart`, the `CART_NOT_FOUND` branch still falls back to `createCart`. If that also fails, `scCart` becomes null and `onGetCartComplete` still runs.
- `doCallGetTotalItems` still resets `totalItemCount` to 0 on error.
- `updateUser` still reports null on failure.
- The trial path still passes the throwable through.

Positional callers, if any exist, would be unaffected. Only named arguments matter here.

I'm also turning `getUserRoleStatus()` into a `userRoleStatus` property with a custom getter, not an initialised value. `settings.user` can change over the view model's lifetime, so the status must be recomputed on every access from the current user, as the function did. Callers of `getUserRoleStatus()` probably exist in subclasses or in views, and they need updating to the property. From Java, the property still appears as `getUserRoleStatus()`, but Kotlin callers must drop the parentheses.

Tests should pin down that the callbacks still fire on the right path. A mocked failing total-items call should give 0 and leave `totalItemCount` at 0. A `CART_NOT_FOUND` error should lead to a cart creation attempt and a single completion callback. A non-matching error should not trigger creation. `userRoleStatus` should follow a change to `settings.user` between reads. Beyond that, a full build confirms no call site still uses the old parameter names.